The input-text-with-unit component has two problems. When the view data has a unit but no unit position, picking the unit side can fail, because the position is read as if it were always present. Also, tapping the help link does not handle the popup action the way other click actions are handled. The component should simply hide the unit when no position is given. Tapping the help link should open its popup through the normal click-action path.

The unit branch in the `when` checks `viewData.unit.isNotNullOrEmpty()` and then calls `startsWith("left")` or `startsWith("right")` directly on `viewData.unitPosition`. Other files are changing with this one, and `unitPosition` is probably becoming nullable there, so these calls need a null guard. I can get that by calling `orEmpty()` first. A null position then acts like any other unmatched value and falls to the else branch, so no unit is shown. That matches the existing comment about prefix matching, and it keeps the two branches readable. I prefer this to adding a separate null check or a safe-call chain.

The help link's click listener currently builds its actions with `SectionAction.toSectionViewActions(data.popupActionData)`. That helper is probably being reshaped elsewhere, and click-driven popups should go through `SectionAction.clickAction` instead, so I switch the call to that. I still need to check that `clickAction` accepts `popupActionData` as it is typed.

Tests should cover three cases. A null position with a non-empty unit should show no unit. A position of "left…" or "right…" should still pick the matching side. A help-link tap should pass the `clickAction` result to `setSectionViewActions`.